AnalyticsTracker reaches into Firebase internals: it calls unnamed members on FirebaseApp and FirebaseAnalytics (a(), a, a.d(...)) to get a context and to log events. These are not part of the public SDK surface, and they are fragile. Event logging should keep working through the SDK's supported calls.

Today the tracker lazily creates the shared FirebaseAnalytics held in FirebaseAnalyticsHolder.instance, under the holder's lock. To get a context it calls firebaseApp.a() and then reads the field firebaseApp.a. To log, it builds a Bundle in which every value is put as a string, then calls firebaseAnalytics.a.d(null, eventName, bundle, false, true, null). The meaning of those single-letter members and of the positional flags is unclear, so any SDK update could break the tracker silently. I plan to pass firebaseApp.getApplicationContext() to FirebaseAnalytics.getInstance, and to call firebaseAnalytics.logEvent(eventName, firebaseParameters).

The lazy-init guard, the string-only parameter bundle and FirebaseApp.getInstance(), which throws when the default app has not been initialized, all stay as they are. I should still check whether logEvent treats origin or other flags differently from the internal call. A test should confirm that the first use creates exactly one instance, that events reach logEvent with the expected name and all values as strings, and that the tracker still throws when FirebaseApp is not initialized.